The "not yet available" toasts in the attribute settings screen (query condition field, forbid self-intersection) call Toast.makeText with a bare 0 for the duration. Magic numbers hide which length is meant and are easy to get wrong. They should use the named Toast duration constants without changing behaviour.

In AttributeSettingFragment's preference click handler, the "query_field_definition" and "forbid_intersect" cases each show "功能尚未开放" through Toast.makeText(activity, ..., 0). The 0 is Toast.LENGTH_SHORT, so the toasts already display briefly. The literal just doesn't say so, and a reader has to remember the mapping. The same cleanup is being applied elsewhere, where literal 1 becomes Toast.LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The goal is readability with identical runtime behaviour, not retuning how long the message stays up. Both call sites are one-line swaps. The other cases in this switch start activities through intents and need no change. Toast is probably already imported, since both call sites use it.

A test can only confirm that both preference keys still show the same message with the short duration. A compile plus a quick manual tap on each preference is enough.